Tab position defaults to 0 today, which is not one of the positions the Controls page offers (1 is top, 2–4 are the others). It should start at top so a fresh program shows tabs in a valid place. Separately, the record-list selection returns the same result for Esc as for the program being ended meanwhile, so callers cannot tell the two apart.

In EbusMain the field eb_tabcon starts at 0. The Controls page offers 1 for top and 2 to 4 for the others, so 0 matches no choice that page can show or save. I set the default to 1 and add a comment naming the range, so the field reads clearly without having to look up the page. Anything that still treats 0 as "top" or as "unset" needs a look, and saved settings that hold 0 probably need the same handling.

The list method over idatei now says it returns -999 on Esc. An Esc and an ended program need different handling, because after an Esc the caller simply carries on. So Esc gets 0 and -999 means only that the program was ended meanwhile. Every caller that tests for -999 to catch Esc has to change. A test should pin down that Esc yields 0, that ending the program yields -999, that an empty list yields -1, and that a choice yields 1.